When a certificate finishes downloading, the background task posts a "Download completed" notification that opens the PDF. On newer Android versions, building that notification's tap action without an explicit mutability setting can fail. The user then never gets the notification, the location dialog or the "View Now" option. The task also has to keep compiling against the certificate fragment as that fragment is reworked: the path lookup and the "View Now" handler it calls are being renamed. After a download, the notification, the dialog and "View Now" should all work on current Android releases.

Right now doInBackground asks the fragment for the target path with getCertificateFile(false) and only fetches when that path is non-null. The success branch of the post-execute code calls the same method three more times. Twice it builds Files that go to FileProvider.getUriForFile under the "cpp.programming.fileprovider" authority, and once it puts the path into the dialog message. The notification's PendingIntent is created with PendingIntent.getActivity and a flags value of 0. Newer Android releases probably reject that, because they require FLAG_IMMUTABLE or FLAG_MUTABLE to be stated. The failure would cut off everything after it: the notify call, and the AlertDialog whose "View Now" button calls fragment.onViewCertificateClick.

FLAG_IMMUTABLE is the right choice, not FLAG_MUTABLE. Nothing later fills in or changes this intent. It only opens the content URI that is already set on it, and fragment.grantUriPermissions grants read access to that URI before the PendingIntent is built. I am also renaming the calls to match the fragment's reworked API. The path lookup becomes getCertificateFilePath(false), which says plainly that it returns a path string, and the dialog handler becomes openPdf(dialog, which). Both names have to exist on the fragment with the same signatures, so the fragment side still needs a look. I am keeping the behaviour the same otherwise. The null check still guards the fetch, the requireNonNull calls stay, the dialog text is unchanged, and the negative button still does nothing.

For tests, the CertificateActivity work comes with a Robolectric suite that learns Java, signs up a user and opens the activity. It also clears FileProvider's static root cache between tests so that getUriForFile resolves against the current test's folders. A test should cover a successful download and check three things: that a notification is posted under DOWNLOAD_COMPLETED_NOTIFICATION_ID, that its content intent is immutable, and that the dialog shows the file path. A second test should tap "View Now" and expect a PDF viewing intent. A third should cover a null path and expect the failure snackbar instead of the dialog.